The cache manager in the liveview server auth package builds its caches from a Guava copy relocated under the company's own package prefix, instead of from Guava itself. The auth caching code should depend on the standard Guava library so it no longer needs that relocated copy.

EvictingCacheManager extends AbstractCacheManager and builds its caches with CacheBuilder, CacheLoader, RemovalListener and RemovalNotification. All of these come from com.melnodor.sb.google.common.cache, a relocated Guava package. The Cache type that cacheBuilder.build returns is written out with its full name under that same prefix. Because of this, the class is tied to whatever artifact bundles the relocated classes. My plan is to point all of these references at com.google.common.cache. The API names are the same, so the removal-listener and loader logic can stay as it is.

Only imports and one fully qualified type name change. The fully qualified Cache reference has to move as well, or the file will mix the two packages and fail to compile. The build probably needs a direct Guava dependency, and other files that use the relocated package probably need the same switch; I should search for them. A test should build a cache through EvictingCacheManager and confirm that loading and eviction still fire the removal listener.